The categories feed task still overrides the old fetch hooks, onFetchFailed and onFetchSucceeded. The feed task it builds on now calls its hooks onSuccess and onFailure. Until they match, the build breaks and categories loading never reports results or errors to its presenter.

FetchCategoriesFeedTask overrides onFetchFailed to post FetchCategoriesFeedFailedEvent with isRetryable. CategoriesFeedPresenter listens for that event. It also overrides onFetchSucceeded to handle feedItems and the paging flags. The parent feed task is probably FetchFeedTask, which is being rewritten. Like FetchTopicTask, it now exposes open onSuccess and onFailure hooks and calls them when no callback is given. With the old names, these overrides no longer override anything. At best the categories events would never fire.

I only rename the two overrides and keep the bodies and parameter lists as they are. The success parameters still need a check against the parent's new onSuccess signature: feedItems, then the last-page and delta flags. Keeping the old names through an adapter would just carry two vocabularies, so I don't. Any other subclasses of the feed task need the same rename. A test should check that a failed fetch posts FetchCategoriesFeedFailedEvent with the same isRetryable value, and that a successful page reaches onSuccess.